The product request class is named as if it were a thread, but it is just a request that posts results to a handler. Rename it so the name says what it does, and update every caller to the new name so the app still builds and behaves the same.

Today ProductDetailActivity keeps a ProductsRequestThread field, detailThread, and builds one with the product-detail URL and the product id, then calls start(). ProductsRequestThread extends ApiRequest and fetches product XML, posting each result to the handler. The "Thread" suffix probably reflects how it used to be run rather than what it is. Its doc comment describes fetching and parsing, not threading. I am renaming the class to ProductsRequest. Adding a second class or an alias would leave two names for the same thing, so a straight rename is cleaner.

The constructors and start() stay the same. Only the import, the field type and the constructor call in this activity need to change. SnapUpActivity and FragmentProducts need the same edits. I will also search the project for any other reference to the old name. I am leaving the field name detailThread as it is to keep this change small. The test I care about is a clean compile: the detail screen should load and post to its handler exactly as before.